Several Robolectric tests carry their own private copies of the same small helpers. These cover tapping a view at a point, pulling a list down to refresh, reading a TextView's text by id, and counting a list's rows without header and footer. The copies are identical, so a fix to one is easily missed in the others, and each new test tends to copy them again. The tests should share one copy of each helper and behave exactly as before.

Right now CCBBusinessMeshPointActivityTest and MapActivityTest each define a private static tap that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and coordinates. AYNewsActivityTest and MayorsMailboxActivityTest build the same four-event pull-down inline. They share a rows helper, and MayorsMailboxActivityTest and VehiclesRegulationsQueryActivityTest keep text helpers. StandIn already holds shared test plumbing like idleUntil, so it is the natural home. I'll move tap, pullDown, text and rows there as public statics. A base test class would be the other route, but it would force an inheritance chain on tests that only need one or two functions.

In this test the change is mechanical. I drop the local tap along with the SystemClock and MotionEvent imports, and call StandIn.tap at the same three points: 48,40, then the centre, then width−48, height−56. Other tests can pick up text and rows through static imports. The text(Activity, id) overload can go through the decor view so it reuses the View variant. pullDown has to keep the same coordinates and timing offsets so the refresh still triggers. No new test is needed. The existing assertions on the info panel's visibility and on its name-and-address text should pass unchanged, which shows the helpers moved without any change in behaviour.